The grid size is read through a settings helper with an old import path and an old method name, while other screens use a different helper. The app should read the board size chosen in Settings from one consistent settings helper, so every screen agrees on the difficulty.

Right now PuzzleApplication imports TileUtils from app.util. In initGridSize it calls TileUtils.getGridSize with HomeActivity.instance as the context, then raises anything below 3 up to 3. TileView and SettingsActivity are moving to app.slide.puzzle.game.lib.core.util.TileUtils, and PuzzleActivity is moving to getDifficultyLevel. That helper reads "difficulty_level" from "setting_puzzle_pref" and defaults to 3. If PuzzleApplication keeps its old helper, the application could read a different key or file than the one SettingsActivity writes. The starting grid would then disagree with what TileView uses.

So I point the import at the shared helper and call getDifficultyLevel. I keep the floor of 3 because a stored value could still be odd. I am also adding adLoadCount and adsInitialized as static state that the ad code will use. A test should check that a stored 4 or 5 reaches gridSize, that an unset value gives 3, and that a stored 2 is raised to 3. I still need to check whether any caller depends on the old app.util class.